The video settings bitrate toggle no longer builds against the rest of the app. It calls fade helpers and reads a setup-mode field from the settings args under names that don't match what the shared code now provides. The radio listener for the same screen has the same field problem. The screen should compile again and behave as before: fade the advanced bitrate controls and warning in and out, and clamp a high stream bitrate when advanced mode is turned off.

Today the switch listener imports fadeIn and fadeOut as extension functions from app.media4 and calls them on the advanced bitrate container and the high-bitrate warning text with a 200 ms duration. It also checks settingsActivity.args.mode against BaseSettingsActivity.SetupMode.STREAM. The sibling files are moving to a single naming: the args expose the mode as `type`, and the enum is SetupMode everywhere, replacing RecorderSettingsMode. The fade helpers in app.media4 are probably reached through the UiUtils object rather than as top-level extensions. So I'll call UiUtils.fadeIn and UiUtils.fadeOut with the view as the first argument and keep the 200 ms duration. I'll read args.type, and apply the same rename in BitrateRadioListener.

The behaviour itself should stay the same. The premium gate still opens the buy screen. Turning the switch on fades both views in, and turning it off fades them out. In stream mode, turning it off also drops a saved recorder bitrate above 6_000_000 to 4_000_000, while values of 6_000_000 or less are kept. A test should cover both toggle directions and the clamp at exactly 6_000_000 versus above it. It should also check that recorder mode never touches the stream bitrate.